FavoriteOptionDialog still gets its width from ScreenUtils.getWindowWidth, written out with the fully qualified class name. The other full-width dialogs and activities are moving to one screen-width helper. This sheet should size itself the same way they do, so all of them match.

Today FavoriteOptionDialog sets its content view and takes the window. It reads com.lanlenix.utils.ScreenUtils.getWindowWidth() inline and puts that value into params.width, which makes it a full-width bottom sheet. DateWheelDialog and PhotoPickDialog size their windows the same way, and they are switching to ScreenUtils.getScreenWidth(). The activities that used PhoneMaskUtils.getScreenWidth() are moving to ScreenUtils as well. If this dialog keeps calling getWindowWidth, it is the odd one out. It would also break if that method is retired, which I still need to check.

So I will import com.lanlenix.utils.ScreenUtils and call getScreenWidth(). I could keep the fully qualified name, but an import matches how the sibling dialogs reference the class. I have not confirmed whether getWindowWidth and getScreenWidth ever return different values, for example in split-screen, so that needs a look. The dialog should look the same on a normal phone. A test or manual check should confirm that params.width equals the screen width and the sheet still spans edge to edge.